In the auth delegate, the check on the config status callback compares against a bare literal 1. That hides what the value means and quietly relies on the SDK's numbering staying the same. Pending authentication actions should run when the Access Enabler reports success, and the code should say so plainly.

Today, while authConfigStatus is still 0 (not configured yet), the delegate looks at the incoming status. If it equals 1, it dispatches the pending action, for example calling accessManager.getAuthentication() for GET_AUTHEN. The literal 1 stands for the SDK's success code, but nothing in the code ties it to the SDK. A reader can't tell what it means, and a change in the library would go unnoticed. The fix is to compare against the success constant the AccessEnabler class exposes, which means importing that class. Behaviour stays the same only if that constant really is 1, and I still need to confirm that against the library. I could define a local constant instead, but that would just copy the magic number.

The failure branch and the retry path under the same authConfigStatus == 0 guard keep their existing logic. Separately, MvpdSpinner has a doubled (Integer) cast that I'm tidying up with no change in behaviour. A test should check that a success callback with a pending GET_AUTHEN triggers getAuthentication, and that a non-success status does not.